The star order test's class doc and an inline comment label their flows with internal journey codes ("J23 and J24", "J51"). These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words, so the test explains itself without a separate numbering scheme.

StarOrderJobTest's class Javadoc opens with "J23 and J24:" before describing what it covers: a star order's detail, paid, cancelled, received, and a refund asked for. Later, the comment above the after-sales list check starts with "J51:". These prefixes probably refer to some external list of user journeys. A reader of the test has no key to them, and they will likely go stale if that list is renumbered. The descriptive text after each code already says what is checked, so the codes add nothing.

The fix is to drop the prefixes and keep the existing sentences, capitalising the Javadoc's first word. Rewording the comments further is not needed, because they already match what the assertions do. No test logic changes, so the test's behaviour stays the same. Other test files probably carry the same kind of codes, and they still need a look for the same cleanup.